The FASTag screens are being moved onto the shared activity base that the GPS plan screens already use, and today they do not fit. The base only accepts a view model of the GPS screen type. It only knows the GPS hook names, so the FASTag screens' own setup hooks, binding-variable and layout hooks, and observer hooks are never called. The aim is for FASTag activities to extend the same base unchanged and have their layout, binding variable, setup and observers wired in a fixed order. GPS screens should keep working exactly as they do now.

Today BaseBindingActivity only narrows BaseActivity: the view model must be a BaseScreen2 and the binding a non-null ViewDataBinding. It offers the GPS hook names (getThemeRes, getVariableId returning 0, setupContent, initListeners routed into setupListeners) and nothing more. A FASTag activity whose view model is some other ViewModel cannot satisfy the type bound. Its hooks, such as bindingVariable, getTitleRes, layoutId or layoutResId, initialize, initScreen, setObservers and observeWalletBalance, would be ordinary methods nobody calls. I plan to widen the bounds to VB : ViewDataBinding? and VM : androidx.lifecycle.ViewModel?, and I still need to confirm that BaseActivity's own bounds allow that.

Rather than rewrite each FASTag screen to the GPS names, I keep both vocabularies and let the FASTag names feed the existing base hooks, the same way the fragment base is getting chains for its hooks. getVariableId, when not overridden, takes bindingVariable if it is non-zero and otherwise falls back to getTitleRes. Some FASTag screens apparently name their binding variable there, and why is unclear. GPS screens that override getVariableId are unaffected. getLayoutRes takes layoutId, which defaults to layoutResId, when that is non-zero, and otherwise defers to super. A screen that sets neither keeps today's layout.

For lifecycle wiring I override initActivity to run, in order, initialize, initScreen, onCreateContent, initUi, setupScreen, firstCallBack, onCreateView, then onBindingReady and onPostInit. I override observeData to run setObservers, observeLiveData, initObservers and observeWalletBalance. All of these default to empty, so a screen overrides only the ones it uses. Because I do not call super in either override, I need to check what BaseActivity.initActivity and observeData do by default. I also need to confirm that they, and getLayoutRes, are open there and run after the views and observers are ready, as the doc comment promises. onCreateView(Bundle?) is only an overload beside the framework's onCreateView and does not replace it, but I should confirm it does not clash with anything.

Tests should pin down four things. Both override chains must fire in exactly the stated order. getVariableId must prefer a non-zero bindingVariable, fall back to getTitleRes, and still honour a direct override. getLayoutRes must prefer layoutId, then layoutResId, then super. A GPS screen built on BaseScreen2 must still bind and set up as before.